The splash config parser calls into a helper class, com.pnf.dex2jar0, at the start of its parsing methods. That call has an unclear purpose and nothing to do with reading the config. Parsing should be free of the call and no longer depend on that class, so the code is simpler to follow and test.

At present, findSplashConfig and parseSplashConfig in SplashConfigParser each begin with dex2jar0.report(dex2jar0.check() ? 1 : 0). They then ignore the outcome and go on to read the JSON. Neither the "config" array lookup nor the SplashConfig construction uses the result. The call is a side effect tied to a class whose name and role are unclear. It also forces an import that the parser otherwise has no need for. I'll delete both calls and the import outright. Wrapping or stubbing them would only keep the dependency alive.

Other files probably contain the same call, so I need to search the project for remaining references. The helper class can only go away once nothing uses it. A test should show that parsing is unchanged. A JSON object with a matching entry in "config" still yields the same SplashConfig. A missing array still gives null. When the chosen image key is missing, getString throws and the whole config still comes back as null, as the existing comment describes.